Cycling a transmitter side's connection mode from the overlay in the Mekanism mixin uses an unchecked raw-type cast to Transmitter, plus a suppression comment. This is noisy and brittle. The call should type-check directly against what getTransmitter() returns, with no cast or suppression and no change in behaviour.

The mixin on TileEntityTransmitter gets tile.getTransmitter() and reads the current connection type for the selected side. It then writes getNext() back through a raw cast to Transmitter, with "unchecked,rawtypes" suppressed. After that it calls onModeChange, refreshConnections and notifyTileChange on the same object. The cast exists only because the setter was apparently not reachable without it on the inferred type. With the current Mekanism API, the value getTransmitter() returns probably exposes setConnectionTypeRaw(Direction, ConnectionType) directly, so I can call it on the variable as is. That check still needs to be confirmed by compiling.

I'd rather drop the cast than keep it and widen the suppression. A raw cast hides real signature mismatches if the API changes again. Once the cast goes, the Transmitter import is unused and should be removed. Behaviour should stay identical. A test should confirm that clicking a side advances it to the next ConnectionType and that connections refresh.